LoginFragment's callback filters service replies by comparing serviceId against the bare number 101 for the auth service. Other screens do the same with their own literals. This should be replaced with the named identifier each service interface already publishes, so the intent is readable and the value lives in one place.

In LoginFragment's callback, the code returns early unless serviceId is 101 and funcId is 1. Otherwise it posts its UI work through runOnUiThread. The 101 is a magic number meaning the auth service. If that ID ever changed in the service definitions, this check would silently stop matching and the login screen would never react. The same pattern appears across the registration and password screens and in BaseDataService, so I am sweeping them together. Here the sweep only touches this comparison. funcId 1 stays a literal because I have no named function constant for it to hand.

I import IAuthService and compare against IAuthService.SERVICE_ID. I use that rather than a local constant so every caller shares one definition. Behaviour must stay identical: the check should still reject any other service, or any funcId other than 1. This only holds if SERVICE_ID really equals 101, so I still need to check that in IAuthService. A quick test should confirm that a login reply from the auth service with funcId 1 still reaches the UI branch.